The pickup sheet does not behave like the rest of the booking flow. Focusing or typing in a route field while the sheet is collapsed leaves it collapsed, so editing only starts after a drag. While the route is being edited, favourites appear in both lists. Resetting the search leaves the sheet expanded. A pin tap and a sheet recreation raise the same event, so the booking screen cannot tell "reload" from "refresh". The toolbar's back arrow should leave route editing. A marker tap should cancel an address pick that is still resolving. The sheet's observers also need the view model to offer a few more entry points.

Right now `PickupAddressViewModel` passes most state straight through. `toolbarModel` is a getter for `addressViewModel.toolbarState`. `topState` is `pickupViewModel.searchResultListDataLiveData` unchanged. `finishEvent` is just another name for `refreshEvent`, and both carry `RefreshResult`. `loadAddressState` and `loadSecondaryAddress` launch their coroutines and publish whatever field models come back. `resetSearch` switches back to `PickupMode.PICKUP`, clears `fieldType` and scrolls to the top, but it never touches the sheet's height.

The sheet only enters editing mode through the drag path. The route fields never ask for it. To fix that, I wrap each field's `onFocusChange` and `onValueChange` once the load coroutine has published the model. The wrapping has to come after `invoke(field)`, because that call sets `pickupInput` and `destinationInput`. Both wrappers call one `openForEditing(field)`. It sets `fieldType`, moves to `EXPANDED` and `ADDRESS` mode, calls `addressViewModel.onShown()` and posts `BOTTOMSHEET_EXTENDED`. It does not rebuild the fields the way the drag path does. Rebuilding would throw away the text the user is typing.

`openForEditing` returns early when the mode is already `ADDRESS`, so every later keystroke or refocus does nothing. The order inside the wrappers matters. On focus, the original handler runs first. On typing, the sheet opens before the original handler sees the text, so suggestions load in editing mode. The tag comes in as `Any?`, so I cast it with `as? AddressFieldType` and accept null.

I write the wrappers as data classes instead of lambdas so that two models with the same handlers compare equal. Field models are probably compared on each update, and fresh lambdas would always look changed. One thing I still need to check: calling the load again re-wraps handlers that are already wrapped. The guard makes the nesting harmless, but I want to confirm nothing stacks up over time.

For the duplicated favourites, the suggestions list already includes them while the route is edited. So `topState` becomes a `MediatorLiveData` that listens to both the search results and `pickupModeState`. It emits an empty list in `ADDRESS` mode and the search results otherwise. It has to recompute when the mode changes, not only when the results change. `resetSearch` now also sets `sheetState` to `WRAP` and posts `BOTTOMSHEET_COLLAPSED`. The toolbar is mapped through `BottomSheetStateMapper(this)` so that its back arrow leaves route editing. Because that is now an initialiser rather than a getter, `addressViewModel` must exist before the property is built, and I need to check the construction order.

The two events become separate. `refreshEvent` carries `ReloadResult` for a recreated sheet. `finishEvent` is its own `MutableLiveData` carrying `RefreshResult` for a pin tap. Any observer that posted `RefreshResult` into `refreshEvent` no longer type-checks. The old `CancelEventsObserver` did exactly that, so it is replaced by an alias to `app.pickup.ModeChangedObserver`. I still need to look at that observer and at the booking screen's collectors to confirm which event each one listens to. I also add small entry points for the sheet's observers:
- `addressSearchViewModel` exposes the address view model.
- `onNoFavourites` refreshes the list after a favourite is deleted.
- `cancellationFlow.cancel(PickupRequest.ADDRESS_SELECTION)` cancels `addressViewModel.completionJob`, so an address picked just before a marker tap does not land in the route.

The tests should cover these cases:
- Focusing a wrapped field in pickup mode switches to `ADDRESS`, sets `EXPANDED`, posts the extended change and records the field type. A second focus or a keystroke changes nothing more.
- Typing in a wrapped field still reaches the original handler.
- `topState` is empty in `ADDRESS` mode and follows the results otherwise.
- `resetSearch` collapses the sheet.
- `refreshEvent` and `finishEvent` are independent.
- Cancelling `ADDRESS_SELECTION` cancels the pending completion job.